The activity uses magic values where the Android SDK already provides named constants. The cutout check compares against a bare API level number, and the brightness read uses a raw settings key string. This makes the intent harder to read and lets typos slip through. Readers should see the platform's named constants instead, with behaviour unchanged.

Right now onCreate calls openFullScreenModel only when Build.VERSION.SDK_INT is at least the literal 28. GetScreenBrightness reads Settings.System with the hard-coded key "screen_brightness" and divides by 255.0f. It falls back to 0.5f on any exception. Both literals match the platform values, so nothing is broken. The problem is that a reader has to know that 28 means Pie, and a misspelled key string would fail quietly. I'll switch to Build.VERSION_CODES.P and Settings.System.SCREEN_BRIGHTNESS. The comparison stays >= and the key value is the same, so behaviour does not change.

The test in queriesAndSettings writes the same key as a string literal. I'll point it at the constant too, so production code and test share one source. The test should keep checking two things. A stored 51 must come back as 0.2f. A non-numeric value such as "dim" must fall back to 0.5f. Those cases cover the key lookup and the exception path.